The BMR calculator screen is wired to the waist-to-hip ratio calculator's layout and binding, so it does not show the BMR inputs. The screen should inflate and bind its own BMR layout, so that its back button and ad container come from the right views. Then users see the age, gender, height and weight form meant for BMR rather than another calculator's screen.

Right now bmr_calculator.onCreate inflates R.layout.waist_hip_ratio_calculator. It then looks up each required view inside the missingId block and builds a WaistHipRatioCalculatorBinding from the root ConstraintLayout, backButtonView and adContainer. The public binding field is typed the same way. This looks like a copy from the waist-hip screen that was never pointed at the BMR layout. I will switch the import, the field type, the inflated layout and the constructor call to the bmr_calculator layout and BmrCalculatorBinding. That binding takes the same three arguments: a ConstraintLayout, an AppCompatImageView and a RelativeLayout. I am keeping the hand-written missingId lookup block rather than calling BmrCalculatorBinding.bind(view), so the change stays small. The structure stays the same, including the path where binding is null and resourceName is read for the missing id.

The edge case is the lookup list inside missingId. I still need to check that those ids match what bmr_calculator.xml really contains. If any id there belongs only to the waist-hip layout, the screen will fail at startup. I also need to check that backButtonView is cast to something compatible with AppCompatImageView. A test should start the activity and confirm that the binding is non-null and that its root is the BMR layout.